Running more than one Robolectric test in the same JVM breaks. The Jalnovan application starts Koin every time a test boots it, but nothing stops Koin afterwards. The next test's app then fails to start Koin. Every test class needs to leave Koin stopped so the suite runs cleanly in any order.

Robolectric creates the application for each test, and Jalnovan's startup calls Koin's start. Koin keeps a single global context. When the next test's app tries to start it again, the first context is still registered, so that start fails and tests that pass alone break when run together. ApiStandInTest already has @After methods, but none of them touches Koin.

I could guard the start inside the application, or stop Koin in a shared base class or rule. A per-class @After that calls GlobalContext.INSTANCE.stop() is smaller, because it leaves production startup alone and doesn't force every test onto a common superclass. The downside is that it has to go into every Robolectric test class, including ObserverTest, PagingTest, RoomStateTest and others, and some of those need the org.junit.After import as well. Stop is probably harmless when Koin isn't running, as in ServerEnvironmentTest. The check is that the whole suite passes together, not only each class run alone.